The player's slide overlay no longer fits the code around it. The player service and the home container have moved to new accessor names for the slide's extra parameters and for the view's width and height. The overlay's base image still goes through an unclear image-loading helper rather than Glide, which the rest of the app now uses. As a result the overlay falls out of step with its neighbours. Callers also need a way to change the text of the slide's own label, not only to show or hide it.

Right now the slide view reads its four direction labels from `getPlayerService().getSlideSettings()`. It picks keys by language and region. For "zh" it uses the TW keys for Taiwan, the CN keys for China, and the EN keys for any other region. "jp" gets the JP keys, and every other language falls back to EN. `setDirectionsVisible` checks the same map's "type" entry against "1". Touch placement and slide clamping take their bounds from `getContainer().getScreenSize("width"/"height")`. `loadBaseImage` goes through a chain on `com.a.a.c_2` whose meaning is unclear from its names.

The player service and the container have now been reworked. The presenter and `PlayerView` already call `getExtraParams()` and `getViewSize(...)`. `ChannelListAdapter` already uses Glide's `RequestOptions`. This view still calls the old names, so it needs to follow. I am renaming the calls rather than keeping a compatibility wrapper on the service. Other callers have already switched, and a second name for the same map would only invite drift. The keys stay exactly the same: upTW, downCN, leftJP, rightEN and the rest, plus "type". So the language and region branching and the type-"1" rule do not change.

For the image I want the intent to be explicit. `Glide.with(getContext()).asGif().load(imageId).into(this.baseImage)` states plainly that the base image is a resource ID decoded as an animated GIF and bound to `baseImage`. That matches how the adapter now builds its requests. I need to check that every resource passed to `loadBaseImage` really is a GIF, because `asGif()` will fail to decode a plain bitmap.

The switch from screen size to view size matters for geometry. The left edge test compares `touchX` against half of `slideSize`, and the right test uses the full size, so touches inside that last full size pin to the right edge. Clamping only pulls back the right and bottom edges when `currentRightBottomX` or `currentRightBottomY` goes past the width or height. If the container's view size is smaller than the physical screen, which is probably the point of the new name, the slide will now stop at the visible area. The local names `screenWidth` and `screenHeight`, and their comments, still say "screen". I'll leave them as they are, but they are now slightly misleading. `slideSize` is still taken from the container only while it is 0.

The second need is the label. `setSlideVisible` only toggles `slideText` between VISIBLE and GONE. Callers that want to show a different caption have no entry point, so I'm adding a small public setter next to it that only sets the text and leaves visibility alone. That keeps showing and captioning as separate steps. I need to look at the presenter and `PlayerView` to see who calls it and when, so the text is set before the label becomes visible.

A test should pin down several things. Each language and region pair should select the matching keys from the extra-params map, and unknown languages should fall back to EN. `setDirectionsVisible` should hide all four text labels when type is "1". Placement and clamping should follow the width and height reported by `getViewSize`, not the display size. Setting the label text should change `slideText` without touching its visibility. A check that `loadBaseImage` targets `baseImage` with a GIF request would guard the Glide wiring.